The call log sync misses calls and mishandles bridges. The saved "last start" time depends on the order calls arrive in, so with ascending arrival nothing is saved and the same calls are fetched again. Outbound calls are missed when the extension is in the source name rather than the source URI. The oldest call on a bridge is chosen by day of month, not by full timestamp.

Right now, `lastStart` only goes up when a completed call is inserted in front of an existing entry in `sortedCalls`. The old comment says it outright: arrival order 30, 20, 10 saves 20, and 10, 20, 30 saves nothing. What I want is the latest start time of any completed call, no matter the arrival order. So I update it with `Math.max` at the same place each completed call goes into `sortedCalls`. I don't try to read it off the last element after sorting, because updating at insertion keeps it tied to exactly the calls that pass the completion filter. The rule that nothing is saved when there are no completed calls stays as it is. The insertion sort is still quadratic, and I'm leaving that alone.

There are two other fixes. The outbound check compares `purposeDevice` only to `getSourceURI()`. Some call records carry the SIP extension in `getSourceName()`, so I accept a match on either one. The bridge loop compares `getStartTime().getDate()`, which is the day of the month, not a point in time. Calls in different months, or on the same day, get picked wrongly, so I switch to `getTime()`.

Tests should cover several things:
- Both arrival orders give the same saved time.
- A single completed call saves its own start time.
- An outbound call matched only by source name is handled.
- A bridge whose calls span a month boundary picks the truly oldest call.